The rule-set slave screen has two faults. When the rule fetch from the backend fails, the user is returned to the current page with no explanation: the warnings or errors the backend sends are dropped. Also, when the form isn't passed in, the page reads the wrong form from the session. Users need to see why the fetch failed and get the right form state.

In the slave-form handler, when `form` is null I pull it from the session using a key built from `RuleSetMasterForm.class`, then cast it to `RuleSetSlaveForm`. That is probably the wrong key and can hand back the master form or nothing. The key should be built from `RuleSetSlaveForm.class` to match the cast. Later, the `sh_maintainRule` call returns a status in element 0. Any status other than 0 or 1 currently goes straight to `getCurrentForward`, and the messages in the reply vector are discarded.

The rest of the action seems to use `processWarnings` for status 2 and `processError` for other failures. I'll follow that here instead of adding new message handling, passing `rsmf` and `returnVector1` to the warning path. I'll still return the current page after recording the messages. A test should cover three cases: status 2 should record warnings, any other failure status should record errors, and both should stay on the current page. A second test should fetch the form from the session under the slave key.